The music edge settings screen is built on a base class and a colour picker with unclear short names. Its lifecycle hooks are the methods V and W, it reads its arguments from a field s, and it reaches its context and activity through k() and x0(). That makes the screen hard to read and hard to keep in step with the AndroidX fragment lifecycle. I want this screen, like the other per-edge settings screens, to be an ordinary AndroidX fragment that uses the colour-picker library's dialog directly. Loading, the missing-edge error, both colour pickers and saving should behave exactly as they do now.

Today MusicSettingsFragment extends xc and overrides V to inflate fragment_settings_music, bind views with ButterKnife and read "EDGE_MODEL" from the bundle in this.s. It gets its context from k(). If the model is missing it shows save_err and calls x0().finish(). Otherwise it creates compositeDisposable and loads the settings. W is the teardown hook, and it disposes compositeDisposable only when that is non-null. The two colour rows build a w42 dialog, fill a bundle, pass it through D0 and show it with Q0 under the tags "LABEL_COLOR" and "EDGE_COLOR". The presets come from w42.x0.

The problem is that none of these names say what they do. Whether V and W run at all depends on xc routing the framework callbacks to them, and the code does not make that visible. The fix is to extend androidx.fragment.app.Fragment and use the standard names. V becomes onCreateView and W becomes onDestroyView, still calling super. k() becomes getContext(), s becomes getArguments(), and x0() becomes requireActivity(). On the picker side, w42 becomes com.jaredrummler.android.colorpicker.ColorPickerDialog, with setArguments, show and its MATERIAL_COLORS presets.

I considered keeping xc and only renaming local variables, or adding readable wrappers on top of xc. Both leave the real lifecycle hidden behind a second class, and neither touches the pickers. The other settings screens need the same move anyway. VoiceRecordSettingsFragment, ShortcutSettingsFragment and the abstract EdgeStyleFragment all move from xc to Fragment. EdgeStyleFragment.pickColor takes a Fragment parameter now, not an xc. If this one screen stayed on xc, it would no longer fit that shared helper or the other screens. So the switch happens in every fragment at once.

I have to keep several things exactly as they are. The bundle keys must not change: "id", "dialogType", "color", "presets", "alpha", "allowCustom", "allowPresets", plus the button-text entries that still use c52.cpv_custom and c52.cpv_select. The library dialog reads those keys, so they must match. The tags stay distinct, because the fragment manager tells the two pickers apart by tag. The label picker opens on edgeSettings.o and the edge picker on edgeSettings.r. The chosen colour returns to the host activity's callback keyed by view id. That activity probably has to implement the library's listener interface now, and it still needs a look.

On edge cases, requireActivity() throws when the fragment is detached, not just returning null. Inside onCreateView the fragment is attached, and the click handlers only fire while the view exists, so that should be fine. The missing-model path still leaves compositeDisposable null, so the null check in onDestroyView stays. ButterKnife.bind must still run before any listener is attached. The existing comments that mention V and W will read oddly after the rename.

A test should pin down three things. First, with no "EDGE_MODEL" argument, the screen shows the error toast, finishes the activity, and tears down without a null-pointer failure. Second, with a model, tapping the label colour row shows a dialog tagged "LABEL_COLOR" whose arguments carry edgeSettings.o and the material presets, and the edge row does the same with "EDGE_COLOR" and edgeSettings.r. Third, destroying the view disposes the subscriptions, so a pending load does not touch views that are already gone.